The code that lists the day's zmanim uses "obnolix", an unclear name, for its adapter class, its fields, the SiddurUtils method that builds the list, and the helpers that refresh or open it. Elsewhere the same concept is already called zmanim: the SiddurUtils doc comment, the R.array.zmanim_names resource, the ZmanBottomSheet class. Readers have to work out that the two words mean the same thing. The code and its comments should use "zmanim" throughout, so the naming matches the domain and the rest of the codebase. Nothing the user sees should change.

Today SiddurUtils.getObnolix builds a list of name and time pairs from a ComplexZmanimCalendar. It returns an empty list when the location is null and skips any time that comes back null. MainActivity2 shows that list in a RecyclerView through an ObnolixAdapter and keeps the view invisible until a non-empty list arrives. ZmanBottomSheet shows the list through an ObnolixAdapter for a chosen day in invalidateObnolix, without touching visibility. CalendarActivity opens that sheet through openObnolix. The documentation already speaks of zmanim, so the code and its prose use two different words for one thing.

The fix is a rename. I'll rename the adapter class to ZmanimAdapter along with its holder and backing list, and move the file to match the class name. The utility becomes SiddurUtils.getZmanim. I'll also rename the fields and locals in MainActivity2, the adapter field and the invalidate method in ZmanBottomSheet, and openZmanim in CalendarActivity. Comments that say "obnolix" get reworded too, because a half-renamed comment would bring the confusion right back. Inside getZmanim the obvious local name, zmanim, is already taken by the ComplexZmanimCalendar variable. I'll call the result list dayZmanim instead of shadowing it or renaming the calendar.

I'm deliberately leaving the resource names alone: R.id.obnolixRv, R.id.today_obnolix and R.layout.obnolix_item. Renaming them would mean editing XML layouts, and any other references would still need checking. That is a wider change I'd rather keep separate from this pure code rename. So the only lines that still say "obnolix" are those resource references.

Behaviour must stay exactly the same. The isAdded guard in the location callback still protects the invalidate call after detach. In MainActivity2, visibility is still only ever raised, and an empty list still clears the data without hiding the view. The null-location early return and the null-time filter in getZmanim keep their logic. Every caller of the old method and class needs updating. Those are MainActivity2 and ZmanBottomSheet, and a project-wide search should confirm nothing else, such as other activities or tests, still refers to getObnolix or ObnolixAdapter.

Since nothing changes functionally, the main check is that the project compiles with no leftover references. A useful unit test would pin down getZmanim's contract. It should return an empty list for a null location, pair names from the zmanim_names array with their times, and omit entries whose time is null. An adapter test could check that setData replaces the list and that getItemCount reflects it.